The subscription list screen now hangs off the main screen's view model. That model cannot give it the purchases, the highlighted plan, or a way to record that a list opened for a reward was closed. Without these, purchases and rewards-after-close don't work from that screen.

Today `ScreenViewModel` only answers `isPremium()`, through `PurchaseManager.isPurchased(revenueCat.prefs)`, and `hasPackageData()`, from `revenueCat.packages`. The subscription list fragment calls `mainViewModel().purchaseManager` to start a purchase, and sets its `purchaseStatus` to Cancel on a store error. On destroy it calls `mainViewModel().prefsSet(true)` when its args carry `rewardAfterClose`. Neither member exists here.

I will not rename `revenueCat`, since other callers probably still read it. Instead I add a `purchaseManager` getter that returns the same object. The reward flag becomes a `MutableStateFlow` (false by default), so whoever grants the reward can observe it. `prefsSet` only writes that flag; I need to check that `MutableStateFlow` is imported. The outlined plan is a Compose int state starting at 0, the first plan, so the list recomposes when it changes. A test should pin two things. First, after a refused purchase premium stays off. Second, closing a list opened with `rewardAfterClose` flips the flag to true, while closing one opened without it leaves the flag false.